After the environment trend chart first loads, picking a narrower time range and querying again gives a chart that still holds readings from the wider range. The old series arrays keep their old length and the old values, so they no longer match the new time labels. Each query should draw only the readings for its own range.

In setChartData the code rebuilds categoryNames for each sheepReportList, but seriesData, a TreeMap keyed by description such as "NH3", is never cleared between calls. In the inner loop, when a key already exists, the code reuses the existing Double array. Within a single call that reuse is intended, because it collects all of one description's values into one array. Across calls it causes the bug. An array made for a wider range keeps its old length and its leftover values. Keys that exist only in the earlier response also stay, so stale lines and legend entries remain.

The simplest fix is to call seriesData.clear() right after categoryNames is reallocated. It runs before the null check, so a null list also leaves the map empty. I'm keeping the reuse branch because the within-call grouping depends on it. Only the comments that describe keys and arrays surviving across calls need updating. A test should load the default range, then query a narrower one. It should assert that categoryNames shrinks and that the "NH3" series length equals the new categoryNames length.